When a user is told that another store can deliver and taps "yes, redirect", the app treats that store's encoded name as a web address and tries to open it as a link. The user should land in that other store's screen, with its menu, cart and account tabs.

Right now the positive button's listener in OtherStoreRedirectDialog builds its intent with IntentsFactory.openUrlIntent(context, url) and starts it. The field called url does not hold a web address, though. It holds the other store's encoded name; the dialog's message text uses only storeName. Passing a bare store identifier to a URL-opening intent can't take the user to the store, and probably fails or opens something meaningless.

IntentsFactory already has storeIntent(context, storeEncodedName), which starts StoreActivity with the "store_encoded" extra, so I'll call that instead. I'll use the plain string overload rather than the Store one, because the dialog only has the name. The cancel button keeps its own listener. I'll also reword the comment so it says url holds the encoded name. A test should check that tapping yes starts StoreActivity with "store_encoded" equal to the value in url.